The cash-difference confirmation dialog in CashDifferenceCheck is built through opaque helpers: an E0.f_2 builder, fields poked on an h.d_2 params object, and unnamed g/h calls. It should read and behave like a standard, maintainable dialog with the same title, view and buttons, in line with the other screens being migrated.

Right now the dialog is assembled by constructing an E0.f_2, casting its c field to h.d_2, and setting d to the title "确认现金差异" and p to the layout holding the reason EditText. Then g gives "取消" and h gives "确认日结", both with null listeners, and a() returns an h.h_2. Nobody can tell what d, p, g or h mean without digging. I'll switch to MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton and setPositiveButton, and call create() to get a plain AlertDialog. The other dialogs are being moved to the platform builders too (MaterialAlertDialogBuilder in one place, AlertDialog.Builder in others), so this keeps things consistent. I use Material here because that matches how this call site already used the f_2-style builder.

Both listeners stay null on purpose. The confirm handling still goes through CashDifferenceShowListener once the dialog is shown. So I have to use create(), not show(), and whatever receives the dialog must now accept AlertDialog instead of h.h_2. That probably means the listener's field type changes, and the imports need a look. A test should check the title, both button labels, that the reason field is inside the dialog, and that confirming still goes through the show listener rather than dismissing right away.